The order list's view model exposes a field called "loading", but the fragment treats every emission on it as "receipt confirmed" and stamps a fixed state on the tapped row. The pay dialog's close handler is likewise named as a retry. These misleading names invite misuse and should say what they do.

The fragment observes `viewModel.loading` and, on any emission, sets `OrderState = 2058` on the row at `tempPosition` and redraws only that row. Nothing about that is a loading indicator. Anyone who posts to `loading` to show a spinner would silently rewrite an order's state. I want the field to carry its real meaning, so I am renaming it to `receiptConfirmed` in `OrderFragmentViewModel`. I will update the observer and the comments that mention it, including the one at the `tempPosition` assignment. I am not adding a second LiveData alongside it, because the existing behaviour is the confirmation signal and keeping `loading` would leave the trap in place.

The same problem appears in `BasePayActivity`. There, `PayRetryAction` is passed to `setOnCloseClick`, so I am renaming it to `PayPopupCloseAction` and fixing its import. This is a rename only, so behaviour must stay the same. Every place that posts to the old field, probably the confirm-receipt request in the view model, still needs a look so that nothing still refers to `loading`. A test should pin down that one emission on `receiptConfirmed` sets the row at `tempPosition` to state 2058.